The fields in Constants that hold the OSS upload settings carry misleading names (cacheDirA, cacheDirB, cacheDirC, tempPath). Readers take them for cache or temp directories, when they are really the bucket name and credentials passed to ImageUploader. They should be named for what they hold.

Constants has, among other public static String fields, cacheDirA, cacheDirB, cacheDirC and tempPath. Every caller passes them to ImageUploader in the same order, tempPath first and then the three cacheDir fields. App.useServer also treats tempPath as the bucket: it defaults it to "bayin" and builds ServerUrls.imagePath from it. Its own doc comment already calls it "bucket Constants.tempPath". The names hide this. I am inferring from the argument order that the three cacheDir fields map to access key id, access key secret and security token. That order still needs a check against ImageUploader's constructor parameters. cacheDirD has no use in these callers, so I leave it alone.

This is a pure rename, so behaviour does not change. The fields stay non-final and mutable, as they are now. Every reference has to follow: WebUrlActivity, MineFragment, MyVideoActivity, ModifyHeadDialog, and App.useServer with its Javadoc. I should search the project for any remaining uses, including reflection or string references. No new test is needed beyond the build compiling and uploads still resolving the bucket as before.